In PermissionManager, the method that turns the device brand into a ROM-family key stores its working value in a local named `s`, which makes the mapping logic hard to follow. The variable should have a descriptive name, with the returned keys left exactly as they are.

The method takes the brand string, or `Build.BRAND` on one path. It lowercases the brand with `Locale.ENGLISH`, or uses an empty string when `TextUtils.isEmpty` says it is empty. It then folds sub-brands into a family. Exact matches send "realme" to "oppo" and "blackshark" to "xiaomi". Contains-matches send anything with "hmd" to "nokia" and anything with "infinix" or "tecno" to "infinix". All of this runs through a single local called `s`, which says nothing about what it holds. Since the value is the lookup key the method returns, I'll rename it `key` everywhere it appears and leave the control flow alone.

This is a pure rename, so the branch order, the equals-versus-contains choice and the locale all stay as they are. Tests should pin the existing mapping: the realme and blackshark exact cases, a manufacturer string that merely contains "hmd" or "tecno", an empty brand returning "", and an unmapped brand returning its lowercased form.